Three defects in the database manager need fixing. The debug check for a target folder always logs false. The time-string scrambler drops the first character on current Java versions. The shared singleton may not be reliably visible across threads. Each should behave as intended.

The folder check calls containsKey on dataMaps, but dataMaps is keyed by category names such as "folder". The folder IDs live in foldersForStore, so the lookup can never match. I will query foldersForStore directly. The scrambling loop over timeSting.split("") starts at index 1, which assumes split("") yields a leading empty element. Since Java 8 it does not, so the first real character is silently dropped. Starting at 0 and skipping any empty element handles both behaviours without branching on the runtime version. A test should confirm that every original character appears in order in the output, each preceded by one uppercase letter.

For the singleton, the doc comment says only the first call creates the instance and opens the database. If the getter uses unsynchronized or double-checked access, another thread could see a partly built object. Marking instance volatile fixes that without changing any callers. I still need to check that the getter's locking actually matches that pattern.